On the zoomed station map, the markers for the other stations do not show up reliably. They are filled in as soon as the screen is created, which can be before the map exists. The other stations should always appear around the chosen one.

Right now onCreateView reads the chosen station with getStationShared, calls initMap(Gmap), and then starts FillMap straight away. The fragment implements OnMapReadyCallback, so the GoogleMap probably arrives later and asynchronously. FillMap reads the stored list in the background and then adds markers to `map`. If it finishes before the map is ready, that field is probably still unset, and the markers are lost or the code fails.

I will start FillMap inside the branch where `map` is already usable, just after the camera moves to CENTER and zooms to `this.zoom`. A null check inside FillMap would also avoid a failure, but the markers would quietly go missing, so waiting for the map is better. The else branch will not start FillMap, so I need to check what that path covers and whether it also needs markers. If the ready callback can fire more than once, markers could be added twice.

A test should open the zoomed map and check two things: the other stations' markers are present once the map is ready, and nothing fails before that.